The vessel client can show trips but cannot act on them. The crew cannot sign the vessel on to trips, cancel today's or tomorrow's trips, take a cancellation back, hand the running trip over to another vessel, report dangerous goods or register deviations such as long wait or reduced capacity. They still have to call the traffic controller for all of this. The trip view also leaves out the deviations and dangerous goods the server already sends with each trip. The client should offer these actions and show that information, so that the vessel can report its own state directly.

Today the connection class reads each trip's long-wait reason, external-cancel flag and reduced-capacity flag and then its stops. Any Deviation or Goods children on the trip element are ignored. When the active trips are read, a matching trip is attached to its RealTimeRouteInformation through setTrip. The link only goes that way, so a TripInformation cannot reach its running counterpart. All calls to the server are reads: lists, templates, cancel reasons, centroids. Nothing writes.

To give the crew sign-on, cancel, reactivate, handover, dangerous-goods and deviation actions, this class needs a matching server call for each. The trip parsing also has to fill in the deviation codes and dangerous goods so the info window can list them. I will store each Deviation element's code attribute and trimmed text in the trip's devCodeMap. Each Goods element becomes a DangerousGoods built from its unNo, class, amount and reduced attributes. In the active-trip loop I will also call setActiveObject on the trip, which gives the link in both directions.

Every write call gets the same treatment. It sends a method name and a query, reads the answer's trimmed text as a boolean, and returns false on any exception. The UI only needs to know whether the server made the change, so one small helper is cleaner than handling errors in each method. Trips travel as their identifiers joined by ';' and then encoded. Dangerous goods go as unNo%class%amount%reduced, joined the same way. Today's and tomorrow's cancellations use the same server method and differ in the date from getDay(0) or getDay(1). Reason 4 means sign off or take back rather than cancel. The active trip is sent only when one is given. Activation takes the MMSI from the registry. The other calls take it as a parameter, probably so the caller can act for another vessel, for example in a handover.

There are edge cases. Integer.parseInt on the amount throws if the attribute is missing. DangerousGoods treats -1 as "not given", so I expect the server always sends a number, but this needs checking. The deviation map is cached only when it reads successfully. On failure it returns an empty map and leaves the field null, so the next call tries again. isActiveOrQueued reads the last lists fetched, so it can be stale, and it parses the registry MMSI, which will throw if that value is missing or not a number.

Other code has to change too. TripInformation's dangerousGoods must become Vector<?>, because client v2 holds the entries as text and the vessel client holds them as DangerousGoods. Any v2 code that reads them as strings needs a look. I still need to confirm that getDevCodeMap, setActiveObject, isInQueue and isQueuedBy exist on TripInformation, and that request, encode, getDay and getInt exist in this class. MessageFrame lists the deviation codes. The dangerous-goods queue and its packets will call setDangerousGoods in the background.

A test should pin down the parsing. A trip element with two Deviation children and a Goods child should give the expected map and a DangerousGoods with the right amount and reduced flag. It should check the exact query strings, including the separators and the optional active parameter. It should show that a server answer of "true" gives true, while anything else or a thrown exception gives false. Finally, a failed deviation-map read should be retried on the next call.